In the audit list, a row whose status is not 1, 2 or 3 can show the status label left over from whatever row previously used that view, such as "passed" or "rejected". Unknown statuses should show an empty label instead, so no row displays a status it does not have.

Right now setStatus in AuditListAdapter picks a colour, background and label from the status: 1 is pending, 2 passed, 3 rejected. The default branch only sets the pending colour (color_FDBF49) and keeps the yellow background. It never touches the TextView's text. Because the adapter recycles views, an unexpected status inherits the text of the earlier row bound to that TextView. That is wrong, and which text appears depends on scrolling. The javadoc even describes this as current behaviour.

The smallest fix is to clear the text in the default branch with tvStatus.setText(""). Calling setText unconditionally at the top would also work, but it would look odd next to the per-case assignments. The colour and background for unknown values stay the same. I'll update the javadoc to say the text is cleared. A test should bind a row with status 2, then rebind the same view with something like 0, and check that the label is empty while the colour is still the pending one.